In the wallet's contract detail screen, three actions do nothing when tapped. These are the entry for changing the contract (its available amendments), the entry for a car contract's drivers, and the entry for a home contract's household members. Their handlers are empty, so users reach a dead end and cannot manage their contract from the wallet. Each of these entries should open the existing contract management flow at the right starting point. Leaving that flow (back, finishing an invitation, and so on) should return the user to the contract detail.

Today the coordinator implements the ContractDetailCallbacks interface, and several of its handlers are empty bodies. Three of them matter here. onDownloadDocument is the callback the detail view model fires for the "change the contract" entry. onClose is fired for a car contract's drivers list. onReview is fired for a home contract's household members. The names do not match what they trigger, which is unclear, but that mapping is what the detail screen uses. So I keep the names and only document the meaning beside each override. Other actions in this class, such as terminating the contract, already follow one pattern: build a child coordinator, push it on the router, then start it.

The contract management flow already exists as ContractManagementCoordinator, and it takes a ContractOrigin telling it where to land. That makes the fix small. I add one private helper that builds the coordinator from the current contractId, pushes it and starts it. Then each of the three callbacks calls the helper with its own origin: None for general amendments, DriversList for drivers, Beneficiaries for household members. A single helper is better than three copies of the construction code, and it keeps the push-then-start order the same as the other flows here. Passing the origin beats writing separate entry points because the coordinator already branches on it.

contractId is nullable in this class, so the helper returns early when it is null. Tapping then does nothing rather than crashing, which matches today's behaviour in that case. The third constructor argument is passed as null. I still need to check what that parameter is and whether the wallet context has something useful for it. The router, tracker and this-as-listener are passed along as the flow expects.

The coordinator needs a listener, so WalletCoordinator must also implement ContractManagementCoordinator.ContractManagementListener. Its back-style callbacks are onBack, onInsuranceBack, onDriversBack, onExclusionBack and onInvitationDone. Each should just pop the router so the user lands back on the contract detail. onProductSelectedFrom asks to route to an insurance product. The wallet has no product subscription path here yet, so I leave it empty. That means adding imports for the coordinator, its nested ContractOrigin, and InsuranceProduct from the deeplink package. I should also confirm no other listener method needs an override.

A test should check three things. Each of the three detail callbacks pushes a management coordinator with the expected origin when a contractId is set. Nothing is pushed when contractId is null. Each back or done callback from the management listener calls router.goBack exactly once.